The hand-maintained view binders for the details screen, the signal screen, the main activity and the about screen look up their views through a finder call with an unclear one-letter name, `a`. In the signal binder the finder parameter also has an unclear type. These calls do not line up with the binding library's view-finder API. The binders should bind every annotated field through the library's standard required-view lookup. A screen whose layout lacks an expected view should then fail with a clear message naming the field, and the binders should stay readable and in step with the library.

Right now the `DetailFragmentUnbinder` constructor takes a `T extends DetailFragment`, a `Finder` and a source object. It fills in seventeen fields on the target, from `detailsLayout` and `emptyLayout` through the access-point, device and router text views to `routerSubnetMask`. Each one is a call to `finder.a(source, id, "field '…'", SomeClass.class)`. The name `a` is unclear. It does not say whether the view is required or optional, and it is probably not what the `Finder` type here exposes, so these binders do not line up with the library.

The library's `Finder` has a method with exactly this shape: a source, a view id, a description string and a target class. That method is `findRequiredViewAsType`, and it states the contract I want. The view must exist, it is cast to the requested class, and if it is missing the error names the field through the description string. So for each call I keep the id, the description and the class literal, and only change the method name to `findRequiredViewAsType`. I considered giving the finder an alias called `a`, or dropping back to raw `findViewById` with manual casts. I am not doing either. An alias keeps the unclear name alive. Manual casts lose the field-named error message and add boilerplate across seventeen fields.

Because the method is generic on the class argument, the detail binder needs no explicit casts. The assignments into `RelativeLayout` and `AppCompatTextView` fields type-check directly. The signal binder already casts each result to `RelativeLayout`, `PercentRelativeLayout`, `CustomGauge` or `AppCompatTextView`. Those casts are redundant, but they are harmless and I leave them alone. That binder also needs its constructor parameter changed from the unclear `butterknife.a.a_2` to `butterknife.internal.Finder`, so that the method actually resolves.

The same change applies to `MainActivityUnbinder` (toolbar, tabs, pager), to `AboutActivityUnbinder` (toolbar, libraries, url) and to `SignalFragment_Unbinder`. Other binders in the project probably use the same pattern. I need to search for remaining `finder.a(` calls and for any other odd finder types so nothing is missed, because a single leftover call will keep the build from compiling. The `unbind()` methods are not part of this, but they deserve a quick look to confirm they do not rely on the same unclear names.

One edge case matters. "Required" means a layout that lacks one of these ids will now throw as soon as the binder runs, instead of quietly continuing. So every id (`R.id.view_layout_details`, `R.id.view_text_router_dns2` and the rest) must really be present in the layout each screen inflates. The signal binder's comment says its ids must match the `@BindView` declarations on `SignalFragment`, and the same holds for the details fragment. The description strings must also keep matching the field names, since they are what a developer will see in the failure message.

For testing, I want one check per screen that inflates the real layout, runs the binder, and asserts that every bound field is non-null and of the declared class. For the details fragment that covers all seventeen. A second test should bind against a view tree missing one id and assert that the error names that field, for example "field 'apName'". That pins down that these lookups are required and not optional.